The editor code and its neighbours in the UI plugin are full of explicit casts on the results of getAdapter calls and on Iterator.next() over typed listener lists. Since the platform's getAdapter is generic, these casts are redundant: the compiler flags them as unnecessary, they clutter the code, and they hide what is actually type-checked. I want these redundant casts gone across the editor, completion, quick-assist, document provider, annotation model and action delegate code. Behaviour must not change, and the build should compile cleanly without the unnecessary-cast noise.

Right now AbstractFDTEditor casts almost every adapter lookup by hand. Examples are the ProjectionAnnotationModel fetched in the folding actions, the IEditorStatusLine in setStatusLineErrorMessage, the IFile from the editor input in getEditorFile, the ICompilationUnit from a file, and IFlashProject and IFlashFile from the project and the editor file. It also casts i.next() to ICaretUpdateListener and IParserUpdateListener, even though the iterators are already declared as Iterator<ICaretUpdateListener> and Iterator<IParserUpdateListener>.

The cause is that the platform's IAdaptable.getAdapter is generic now. It has the signature <T> T getAdapter(Class<T>), so passing IFlashProject.class already returns IFlashProject. The listener casts were never needed because the collections are typed. The compiler reports every one of these as an unnecessary cast.

The fix is to delete each cast and keep everything else as it is. I'm not adding a typed helper such as a getFlashProject() method, although the repeated project.getAdapter(IFlashProject.class) pattern invites one. That would be a separate refactoring with its own naming and null-handling choices, and here the point is only to make the existing calls read the way the API is typed. Where a cast sat inside parentheses and a method was called on the result, I take out the whole parenthesised form. This happens in isEditable with isLocked(), in isLinkedSource with getServiceFactory(), and in the completion proposal's isAS3 and the source viewer configuration. Otherwise the chain would not read naturally.

Some edge cases need attention. Null behaviour is unchanged: a cast on null gives null, so getEditorFile, the folding actions' annotationModel null check, and the image decoration's adapter != null check all behave the same. ASDocumentProvider's instanceof test still rejects a null adapter. Existing places that dereference an adapter without a null check, such as isEditable, isLinkedSource and flashProject.isBuilding(), keep exactly the behaviour they had. I'm not changing that here.

The casts that are not redundant must stay. In the annotation update path, the result of performActionOnSource is still cast to IFile, because that method is not the generic getAdapter. In ASDocumentProvider and ASAnnotationModel, the casts of element to IAdaptable or FileEditorInput and of resource to IFile stay as well, because they narrow the receiver and not the adapter result. In AbstractResourceActionDelegate, element is an IResource and therefore IAdaptable, so f and f2 can take the typed results directly.

The same cleanup goes through the sibling classes in the same pass. AbstractFDTCompletionProposal, FDTMainCompletionProcessor, ASSourceViewerConfiguration, FDTQuickAssistProcessor, ASAnnotationModel, the two action delegates and ASEditor all get it. ASEditor's getSite().getService(IContextService.class) is also generic, so its cast goes too. I still need to check that every receiver really exposes the generic signature. If any of them is a local type or an older interface that returns Object, removing its cast would break compilation.

There is no behaviour to test beyond compilation. The check is that the plugin builds with no new errors and that the unnecessary-cast warnings in these files disappear. A quick sanity run of opening an editor, folding, and triggering completion and quick assist would confirm that adapter resolution is unaffected.